The cardio PWA measurement dialog, used for anonymous measurements, still carries leftovers from the diabetes iris scanner. The prompt for fetching a missing measurement is titled "Download Iris Scan From Cloud?". Downloaded files are saved in the diabetes iris scanner measurements folder. The clinician login it opens is the diabetes one. Cardio measurements should show a neutral download title, be stored in the cardio PPG measurements area, and send clinicians to the cardio login screen.

PwaMeasurementDialogAnonymous looks like it was copied from the iris scanner dialog, and three details were never adapted. onDownloadPressed titles its AlertDialog "Download Iris Scan From Cloud?". The download routine builds its per-patient folder from FolderStructure.getDiabetesIrisScannerMeasurementsDir() plus the patient's local id. The imported ClinicianLoginActivity comes from the diabetes activities package. As a result, cardio PPG files end up mixed in with iris scanner data, and clinicians land on the wrong login. The fix changes the title to "Download Measurement From Cloud?", roots the folder at FolderStructure.getCardioPpgMeasurementsDir(), and imports the cardio ClinicianLoginActivity. The per-patient subfolder and the file name taken from the URL's last segment stay as they are.

A cardio ClinicianLoginActivity needs to exist with the same usage as the diabetes one, and that still needs a check. The sibling dialogs get the same treatment. PwvMeasurementDialog and the cardio PwaMeasurementDialog use the cardio PPG folder, and PwaBerryMeasurementDialog uses getCardioPpgBerryMeasurementsDir(). Another PwaMeasurementDialog uses getDiabetesPPGDir(). Files already downloaded into the iris folder will not be found at the new location and will probably have to be downloaded again. The message body still calls the item a "scan". A test should check that a download for a given patient lands under the cardio PPG measurements folder in a subfolder named by the local id, and that the dialog title reads "Download Measurement From Cloud?".